Message dialog calls across the UI pass bare integers such as 0, 1 and 2 as the message or option type. A reader has to know the JOptionPane numbering to tell an error from a warning. The calls should state the intended type by name so they read clearly and are easy to maintain.

In WriteCheckpointDialog, if the checkpoint file already exists and HFileUtils.isWritable says it cannot be written, the code calls MessageDialogs.showTypedMessage with the title "Error" and a literal 0. That 0 is JOptionPane's error message type. The behavior is correct but the intent is hidden, and the same habit appears in many other commands and dialogs. Some use 2 for warnings, and one passes 1 to showTypedOptionDialog where the option-type meaning differs again. I'll replace the literal with JOptionPane.ERROR_MESSAGE, which has the same value, and add the javax.swing.JOptionPane import because this file does not import it yet.

I'm using the standard Swing constant rather than a project-local alias. It is what the literals already mean, and it keeps the call sites consistent with the other files. The runtime behavior must not change. Any check here would only confirm that the unwritable-file path still shows an error-type dialog and returns before the task starts.